When a node is dragged onto a diagram, callers outside the drag listener cannot tell ahead of time what kind of diagram cell it would become. This matters for previews and for deciding what to offer before the drop happens, so that question needs a public answer.

MappingProvider is a thin subclass of EdgeDragListener, and its constructor only passes the pattern provider, runtime and selection source up to the parent. The parent has a createEditTarget(HiNode) that works out the EditTarget a node would be placed as. Callers outside the drag code have no way to reach it, so the answer is locked inside the drop handling. I'll add a small public getKindFor(HiNode) that just calls createEditTarget. Widening the parent method's visibility would also work, but a named query on MappingProvider is the narrower change and leaves EdgeDragListener's contract alone.

The result can be null when the node has no placement, and the javadoc says so. Nearby work adds a source node and getSubject to EditTarget, but whether createEditTarget sets the source node still needs a look. A test should check that a node that maps gets a non-null target, and that a node that doesn't map gets null.